The Reliable Free Spins pending-game-selection screen has fallen out of step with shared UI helpers. The tablet max-width modifier and the bold-substring text helper now use different signatures. This composable must be updated so it builds again, with the same layout and bold caption.

Inside ReliableFreeSpinsComposables, the game list caption gets its width from maxWidthIfTablet, passing maxWidthDp = gameListMaxWidth. The caption text is built by calling a free function, annotatedStringWithBoldSubstring, with fullText, boldPart and boldStyle = null. The shared helpers these call now have a different shape. The max-width modifier takes a parameter named maxWidthTablet. The bold helper is probably now an extension on String that takes boldString and color. So these call sites no longer match, and the file stops compiling.

I'll keep the change small and mechanical. I rename the modifier argument, and I call the helper as text.annotatedStringWithBoldSubstring(boldString = boldPart, color = null). I'm not adding a local wrapper or an overload to keep the old names. Mapping boldStyle = null to color = null probably keeps the default bold look with no extra colour, but I still need to check the helper's defaults for that. A screenshot or UI test should confirm that the bold part is still emphasised and that the caption keeps its width on tablets.